The image attachment preview fragment needs two fixes. The Glide load in the preview has a stray call chained after the size override that probably keeps the code from building. Saving an image can also crash if the fragment leaves its activity while the background copy is still running. Saving should finish and show its result toast without crashing.

In `saveImage`, the code reads the `activity` field on the UI thread to get the application context. It then starts the file copy on the NORMAL pool. When the copy finishes, the background runnable reads `activity` again to call `runOnUiThread`. That second read happens at some unknown later time. If the field has changed by then, for example if it is cleared when the fragment detaches, the worker thread throws a NullPointerException. I still need to check how the base fragment manages that field. The simplest fix is to read the field once into a final local `host`, take the context from it, and post the result through `host`. I could null-check inside the runnable instead, but then the toast would be silently lost. Capturing the activity keeps the current behaviour. Posting to a finishing activity still lands on the main thread, and the toast already uses the application context. A test should start a save, detach the fragment before the copy ends, and check that there is no crash and the toast still appears.

Separately, the Glide chain has a `.c()` after `.override(screenWidth, screenHeight)`. Its purpose is unclear, and it is probably not a method of the request builder. I drop it and leave the override, the `DiskCacheStrategy.SOURCE` cache setting and `skipMemoryCache(true)` unchanged.